When the product detail or store stats response leaves out "buyEnabled" or "buyClientEnable", the parsed model gets no usable value and downstream code can break or misbehave. A missing or null flag should simply mean the item is not purchasable, so that the screens render predictably.

The parser passes the result of getBooleanOrNull straight into setBuyEnabled and setBuyClientEnable. When the key is absent or null, that result is null. If the setters take a primitive boolean, unboxing throws. If the fields are boxed, callers that test them in a condition probably fail later instead. I would rather decide the default at parse time than spread null checks around every reader. Boolean.TRUE.equals(...) turns null into false and passes true and false through unchanged. It is short and needs no signature changes.

The same buyEnabled pattern appears in the StoreStatsModel parser, so I'll fix that one too for consistency. buyEnabledDes stays nullable through getStringOrNull, which is fine because it is descriptive text. Tests should parse JSON that is missing each key, has it null, true and false, and assert false, false, true and false, with no exception.